In the job list adapter, the field holding the posts is called `myPostArrayList`, and so is the constructor parameter. The adapter does not show only the current member's own posts. It shows whatever list of `AllPost` items the caller passes in, with each item's creator displayed and opened in the detail screen. The "my" prefix suggests the list is limited to the user's own posts, which misleads anyone reading or reusing the adapter. The name should describe what the list really is, and nothing about how the adapter behaves should change.

Right now the adapter keeps one list, `myPostArrayList`, typed as `ArrayList<AllPost>`. It is set from a constructor parameter of the same name, and every operation reads from it. `onBindViewHolder` fills in the title, creator, requirements and date. The star toggle reads and later updates the starred flag. The `addStar` response handler writes back "y" or "n" on success. `nextScreen` copies the post's fields into the bundle for `ApplyJobFragment` and passes the post's ID to `readNotifications`. `getItemCount` returns the list's size. Nothing in the class filters by `memberId` or by creator, so the list holds whatever the caller supplies.

The problem is only the name. "myPost" reads as "posts the current user created". That is probably the meaning of similar names elsewhere in the project, for example a screen listing the member's own jobs, though that needs checking. Here the element type is `AllPost`, and the `creator` argument and the "Created by" field show that posts from other people appear too. Someone changing the star logic or the bundle keys could reasonably assume every item belongs to the current member, and that assumption is wrong. A neutral name, `postArrayList`, says the list holds posts and nothing more.

I'll rename the field and the constructor parameter together. The constructor uses the `this.x = x` pattern, and renaming only the field would leave `this.postArrayList = myPostArrayList`, which is clumsier than renaming both. I considered adding a comment next to the field instead of renaming it. But the name is what readers see at the many places the list is used, and a comment at the declaration would not correct the impression at those call sites. I'm also not changing the element type or adding any filtering, because the task is purely about naming.

The edits cover every use: the field declaration, the constructor, the four setText calls, the `trimStar` computation, both branches of the star click listener, the `setStarred` write in the `addStar` callback, every `bundle.putString` in `nextScreen` except the "flag" one, plus the `readNotifications` argument, and `getItemCount`. The anonymous listener and the Retrofit callback reach the list through the enclosing instance, so they pick up the new field name once it is renamed. I need to be sure no occurrence is missed. Any leftover reference fails to compile rather than silently pointing somewhere else, so a clean build settles it.

Nothing outside the class should need to change. The constructor's parameter types and order stay the same, `FragmentActivity`, `ArrayList<AllPost>`, `String`, and Java callers don't depend on parameter names. The field is private, so no other class can reference it. It's still worth searching the project for `myPostArrayList` in case the same name is used elsewhere. A name on a different class is separate and stays out of this change.

There is nothing new to test, because behavior must stay identical. The same items bind in the same order. The star toggle still sends "add" when the flag is "n", shows the green star, and sends "remove" otherwise. A code-1 response still updates the flag. The detail bundle still carries the same keys and values. The count still matches the list size. If there are existing adapter tests or a manual check of the jobs list, they should pass unchanged, and a successful compile is the main thing to confirm.